The profile screen builds its five backend requests (summary, my designs, my clones, follows, followers) from full web addresses typed directly into the code. Other screens do the same, and they do not even agree on which server they talk to. Pointing the app at another backend therefore means hunting through many classes and risks missing one, so part of the app silently hits a different server. The profile screen should take its endpoint addresses from the one shared place the rest of the app uses, so the backend can be changed in one spot. Request behaviour should otherwise stay the same.

Right now each of the five loaders in ProfileFragment calls client.get with a literal address followed by an id. The summary, mydesigns and myclones calls append me.getId(). The follows and followers calls append getUserFromSharedPref().getId(). The same pattern appears in DesignersFragment, DesignsFragment, FavoriteFragment, MainActivity, ShowDesigns and ShowLikedDesigners, and the hosts differ between those files. So the real problem is scattered configuration, not any single wrong URL. I am moving all of these onto fields of a shared Constant class at the same time, so this fragment needs the import and five substitutions.

I keep the call shape the same: a prefix constant followed by the id. I am not building a small URL-builder method. Most callers already concatenate ids or query strings in their own way. DesignersFragment appends "&displayName=", ShowLikedDesigners appends "?myId=", and DesignsFragment does a replace on "MYID". Plain string prefixes fit all of these without reshaping the calls. The constants I use here are PROFILE_SUMMARY_URL, PROFILE_MYDESIGNS_URL, PROFILE_CLONES_URL, PROFILE_CRASHING_URL for the follows endpoint and PROFILE_CRASHES_URL for the followers endpoint. The meaning of those last two names is unclear, so I need to check in Constant that each one really points at the follows and followers paths, in that order. If they are swapped, the two tabs will quietly show each other's data.

The main edge case is the trailing separator. The old literals ended in a slash, so each constant probably also has to end in one, or the id gets glued onto the path segment. The profile and ShowDesigns both use PROFILE_MYDESIGNS_URL, and that is fine because they hit the same endpoint. Which host the constants point to is now one decision, and it needs a look, because the old files disagreed. While I am in this file, I am also changing the two empty lists passed in the fallback user construction to use the diamond operator. The element types are inferred from the constructor, so behaviour does not change.

A test should pin down the exact request URL each profile loader produces for a known id. It should check, for example, that the follows and followers loaders hit distinct endpoints with a single slash before the id. It would also help to have a check that every endpoint constant shares the same base, so the scattered-host problem cannot come back.